The snap-up simulation settings screen has fallen out of step with the shared pieces it builds on. The simulation cache helper, the settings row builders and the list adapter have all moved to new accessors and parameter names, so this screen still calls them the old way. The screen should use the current APIs and keep its behaviour the same. It must still show the mode picker, show the interval row or the time-list row depending on the mode, refuse interval edits in Auto mode, and save a new interval and refresh the list when it changes.

Today the activity reads and writes `SnapUpCacheHelper.simulationType`, `interval` and `snapUpTimes` as if they were plain properties. It builds its rows with named arguments like `leftClick`, `contentProvider`, `colorProvider` and `click`. It pushes rows into the adapter with `adapter.setItems(list)` and redraws with `adapter.notifyDataChanged()`. It also imports `dialog.createInputDialog` as a top-level extension. The helper now exposes these values through explicit getter and setter calls, and the row builders now take `onChange`, `content` and `subtitle`. So the screen has to follow those shapes everywhere the old names appear: the list dialog's selected value and callback, the mode row, the interval row, the time-list row, the input dialog's confirm handler, and `refreshList`.

For the adapter, the base binding adapter now offers `setItems` and `notifyDataChanged`, but only as thin forwards to `replaceItems` and `refresh`. I could leave those calls alone and it would still build. I would rather call `replaceItems` and `refresh` directly, so this screen does not depend on compatibility aliases that exist only to ease the transition. The sibling time activity is being moved off its old adapter names in the same way.

Behaviour must stay exactly as it is. `refreshList` still rebuilds from `settingList` plus either `item1` (Auto or Manual) or `item2` (Custom). It builds a fresh list each call, so `settingList` does not grow across calls. Replacing the items keeps that, because `replaceItems` takes the whole new list. The mode callback still calls `refreshList` because the second row depends on the mode. The interval confirm handler only needs `refresh`, because the set of rows does not change.

In the interval row, the Custom branch of the content lambda is still needed only to make the `when` exhaustive. The colour lambda still returns `R.color.blueDisabled` for Auto and `R.color.blue` otherwise, matching the click handler that shows a toast instead of opening the dialog in Auto mode. It is unclear why the builder parameter that receives a colour resource is called `subtitle`. I still need to check the row builder's signature to confirm it expects a colour resource there and not text.

The `createInputDialog` import goes away. The call site still chains `.createInputDialog()` onto the builder, so it is probably a member of the builder now; I should confirm that resolves. The confirm handler still does `it.toInt()` on the input, relying on the earlier numeric range check. I am not touching that. Beyond these edits, I should check the other callers of `SnapUpCacheHelper` for leftover property-style access, though the time-settings activity is already being moved to `getSnapUpTimes` and `setSnapUpTimes`.

A test should pin down several things. Switching the mode to Custom shows the time-list row, and switching to Auto or Manual shows the interval row. Repeated mode changes never grow the list beyond `settingList` plus one row. In Auto mode the interval row shows the auto text with the disabled colour, and tapping it shows the toast without opening the dialog. In Manual mode, confirming a new interval stores it through the helper and the row text updates to the new seconds value. The time-list row should report the count from the stored snap-up times.